ClickActionListener is a shared click handler that switches on an action number, and one of its cases handles a click on a row of the Media3 player control view's settings list. Because of that single case, the app-level listener imports Media3 UI classes. The Media3 settings-row handling should live in its own listener so ClickActionListener no longer depends on the player library, with click behaviour unchanged.

Right now ClickActionListener.onClick switches on the action kind. Case 2 casts the target to PlayerControlView.d, reads the holder's bindingAdapterPosition, and takes the anchor view E from the outer PlayerControlView. Position 0 calls c with l, and position 1 calls c with n, both anchored on E passed through Assertions.checkNotNull, so a null anchor throws. Any other position dismisses the popup p. This is the only reason the file imports androidx.media3.common.util.Assertions and androidx.media3.ui.PlayerControlView. The other cases deal with course, chat and password screens, and they have nothing to do with the player. I am splitting several of these mixed dispatchers the same way, giving each Media3 branch its own class.

I will move the body of case 2 unchanged into a separate View.OnClickListener that holds the target. That keeps the row-0 and row-1 panel choice, the checkNotNull behaviour and the dismiss fallback exactly as they are. Then I will remove case 2 and the two imports from ClickActionListener, leaving a comment that points to the new class. With case 2 gone, action 2 probably falls through to whatever ClickActionListener's default does. So wherever the listener is built with kind 2 for a settings row, that code needs a look and should build the new listener instead. A test should check that a click on row 0 and on row 1 opens the matching panel, and that any other row dismisses the popup.